When a user shares a chat room with a friend from the room's share menu, the friend sees a room card in the chat. Tapping that card does not take the friend into the shared room. Instead the card behaves like a game invitation. A shared room card should open the room the sender shared. Game invitations should keep working as they do now. Sharing a room is how people bring friends into a conversation, so a card that leads nowhere useful breaks that flow. The behaviour should be covered by an end-to-end test from the share through to being in the room.

In the message list adapter, the room-card branch decides what the card is from creatRoomAttachment.getRoomInfo() alone. A non-empty roomInfo is treated as a game room. The card title becomes the "join game" string, and the enter button is wired to the game path. Only an empty roomInfo falls through to onTeamClick with the room id. The comment there says so outright: "A non-empty roomInfo marks a game room card."

That assumption no longer holds. A room shared from the share menu probably puts the room's notice into roomInfo, alongside the room id. Any room with a notice therefore looks like a game card, and the recipient never reaches onTeamClick. The two kinds of card actually differ in the room id. A game invitation carries roomInfo and no room id. A shared room carries its id.

I could stop the share flow from filling roomInfo. That would change what goes over the wire, and cards that have already been sent would stay broken. I prefer to classify on the field that really tells the two apart. I'll treat the card as a game only when getRoomId() is empty and roomInfo is non-empty. Everything else goes through onTeamClick. Game invitations keep their behaviour because they have no id. A shared room with no notice behaves as it did before. A card with neither field still goes to onTeamClick as before, and whether that path copes with an empty id still needs a look. I'll rewrite the comment so it states the real rule.

The test belongs in RoomEntryTest. First it makes Sara and Lina friends through setUserelation, with status 1 in one direction and status 2 in the other. Then it signs Sara in through Me.home(Me.SARA), so the IM session is hers. She enters "Evening Chat", opens the share menu and picks the in-app share. The test waits for the started activity, follows it, picks Lina and confirms with tv_right, and then Sara leaves. Next Lina signs in, opens the message tab and lets frames run. The test waits for msg_create_room_attachment, taps it, follows the started activity and taps enter_room_rl_id. I need the Shadows.shadowOf import and the Me import for this.

The test has to pin down the real outcome. The chatRoomDialog must be joined. Its tvRoomname must read "Evening Chat". The server must report Lina in EVENING_CHAT. That last check matters because a stuck or wrong dialog could still produce a matching title. All waits are bounded at 10000 ms so a broken path fails instead of hanging. The test ends by having Lina leave the room so the server state stays clean for the other tests.